In RectJigsawBlock, several names don't say what the code does. The constructor's image-path argument is called "string". The method that works out half the block's shorter side is called applyTransform, but nothing is transformed. There is also a PorterDuff SRC_IN xfermode field that nothing uses, along with its imports. I'd like this class to read honestly, with no change in behaviour, so whoever maintains the jigsaw drawing code isn't misled.

Right now RectJigsawBlock's constructor takes (Context, String string, Rect rect) and passes the string straight to the AbsJigsawBlock super constructor. It then sets baseRadius from a private method, applyTransform. That method only compares blockRect's width and height and returns half the smaller one; the existing comment gives 300x200 yielding 100. So "applyTransform" is the wrong name, and I'll call it getHalfShortSide. The String is an image path, since the image is loaded from it later, so it becomes imagePath. Neither name escapes the class. The method is private, and renaming a parameter does not change the constructor's signature, so callers keep working.

The xfermode4 field, a PorterDuffXfermode with SRC_IN, doesn't appear to be used anywhere in this class. I'll delete it together with the PorterDuff, PorterDuffXfermode and Xfermode imports. I should still look at whether any drawing path in the class was supposed to use it. If one was, removing it only formalises behaviour the class already has. It's private, so no subclass can depend on it.

Nothing else moves: setMaxSize still runs before loadImage, and bitmapScale and the radius value are unchanged. This is part of a wider naming cleanup elsewhere in the project, but this file needs no coordinated edits. One test is enough: check that baseRadius is half the shorter side for a wide block, a tall block and a square block. That pins the renamed method's result to what it returned before.